The call message handler is out of step with the reworked SIP calls manager and listener API. It still calls the old DTMF and transfer entry points, reaches for the old executor field, and iterates listeners through an unchecked cast to the old listener type with the old transfer callback. So it no longer lines up with the manager it drives. The handler should forward DTMF, blind transfers to a URI and call-to-call transfers through the current manager API, and notify listeners through the current event interface. DTMF and transfer handling must keep working after the SIP layer rename.

Today the handler does three jobs. It takes the owner's sipCallsManager and calls sendDtmf(call, digits). For a transfer to a URI, it checks the thread through manager.callExecutor and calls transferCall(call, uri). For a transfer to another call, it calls the overloaded transferCall(call, otherCall). After each transfer it casts manager.listeners to CopyOnWriteArraySet<SipCallListener> and fires onCallTransferred. The manager and listener side is being reshaped: the call class and service method names change, and the manager's overrides become public. This handler is probably a remaining caller of the old names, so it has to follow.

I map each call onto the new surface rather than add shims that keep the old names alive. DTMF goes through sendDtmfTone. The thread check goes through manager.executor.checkThread, keeping the "handleTransferCall" label. The URI transfer becomes transferCallTo, and the call-to-call case becomes joinCalls. Those two cases were only told apart by overload resolution before, so giving them distinct names makes the intent plain. Listeners are now typed as SipEventListener, so I iterate manager.listeners directly and drop the cast. The URI case fires onCallRedirected and the two-call case fires onCallReplaced. That keeps the two events separate for listeners instead of sharing one overloaded callback. I still need to check that the manager really exposes these members with these names and visibility.

The control flow stays as it is. The thread check runs before the try, listeners are notified only after the manager call returns without throwing, and exceptions are caught and logged as warnings. I keep the existing debug strings, including the onCallTransferred wording. A test should pin down four things: digits reach sendDtmfTone; a URI transfer calls transferCallTo and then onCallRedirected on every listener; a call-to-call transfer calls joinCalls and then onCallReplaced; and a throwing manager call notifies no listener and does not propagate the exception.